ContentFilterLambda in the dashboard filters movie or series lists by content level and caps the result. Today it relies on short, unclear helper and library names, such as IdCollector.newList, M7.o_2.I0 and single-letter packages for Unit, Continuation and Function3. So it is hard to read, hard to check against the Kotlin runtime it runs on, and out of step with the other dashboard lambdas, which are moving to the standard kotlin and kotlinx names. I want this class expressed in the standard Kotlin runtime API, with identical filtering behaviour, so it reads and maintains like the rest of the package.

In both branches of invokeSuspend the class does the same thing. It reads items and filterLevel. It calls IdCollector.newList(obj) to get a fresh ArrayList. It keeps the elements that pass the level rule: at level 1 or below everything stays, and above that, adult, protected and restricted-name titles are dropped. Then it returns M7.o_2.I0(list, 12). Its types come from unclear packages (L7, P7, Q7, R7, a8), and Function3 is used raw. The neighbouring ActiveSourceLambda, SourceStateLambda and DownloadingFilter are being moved to the kotlin.* equivalents, with ResultKt.throwOnFailure in place of their own odd pre-step helper. This class should match them.

Going by the other files, newList(obj) probably checks the incoming result and then makes an empty list. I'll write that out as ResultKt.throwOnFailure(obj) followed by new ArrayList(), so a failed resumption still throws before any filtering. I read I0(list, 12) as taking the first 12 elements and replace it with CollectionsKt.take(list, 12). The imports switch to kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda and kotlin.jvm.functions.Function3. Function3 gets Object type arguments so the class stops implementing a raw type. I'm not rewriting the loops into a different shape. Keeping the structure the same makes it easy to see that the level rule is untouched.

The filter predicates and the mode switch stay exactly as they are. Whatever still references the old helper types elsewhere needs a look, though that's outside this class. A test should feed both a Movie list (mode 0) and a Series list (another mode) through levels 1 and 2. It should check that restricted items are dropped only above level 1, that output is capped at 12 and keeps input order, and that a failure result passed to invokeSuspend throws.